The native ad binding classes for the AdMob layouts (banner, banner 2, banner 3, medium and the others in this family) take their layout and view ids from the `R_2` class, not from the standard `R` class of `com.google.android.ads.nativetemplates`. It is unclear why `R_2` is used here. Any mismatch between its values and the resources that are actually inflated would make inflation or binding fail. Every binding should resolve its layout and view ids from the module's regular `R` class. Binding behaviour should stay the same, including the order of the lookups and how a missing view is reported.

In this binding class, `inflate` loads `R_2.layout.native_ad_admob_banner` without attaching it, then adds the root to the parent by hand when `attachToParent` is true. `bind` then looks up each child in turn through `EventLogger.findChildViewById` and keeps `id` set to the view it is looking for. The ids come from `R_2.id`: `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_flag`, `ad_headline`, `ad_stars`, `native_ad_view`, `view_bottom` and `view_top`. The lookups sit in a nested chain, so the first null result stops the bind. Finally the root is cast to `CardView`.

The weak point is where the ids come from. Views are matched at runtime against the ids compiled into the inflated layout, and those are the regular `R` values. Referencing `R_2` means depending on a class whose role here is unclear and whose values may not match `R`. It probably should not feed runtime lookups at all. The direct fix is to import `com.google.android.ads.nativetemplates.R` and use `R.layout` and `R.id` everywhere `R_2` appears. The resource names stay the same. I am not adding a translation layer or keeping both classes, because nothing in these bindings needs anything beyond the plain resource ids.

This has to happen in every binding of the family, not only this one. `NativeAdAdmobBanner2Binding`, `NativeAdAdmobBanner3Binding` and `NativeAdAdmobMediumBinding` use the labeled `missingId` block instead of nesting, but they read the same kind of `R_2` ids. That includes `ad_content`, `guideline`, `ad_media`, `bodyView`, `cl_text` and `skeletonLoading`. Each name must exist in the regular `R` class with the same spelling, or the code will not compile. The structure of each binding stays as it is. The lookup order, the rule that `id` is assigned before each call so the error names the right view, and the manual `addView` path are all unchanged. After the edit I need to search the whole project for any remaining reference to `R_2` and decide whether the class is still used anywhere.

A test should inflate each layout through its binding's `inflate` method and check that the result is non-null and every field is populated. It should cover both `attachToParent` values, and check that with true the root is added to the parent exactly once. A negative case is also useful: a layout missing one required view should make binding fail and name the missing id.